Several list activities, including GeneralAddedFormsList, each hold a `refreshHandler` that nothing ever posts to, only cleared in onDestroy. This dead code adds clutter and uses the deprecated no-argument Handler constructor. It should go without changing how any screen refreshes or shuts down.

In GeneralAddedFormsList, `refreshHandler` is a `new Handler()` field whose only use is `removeCallbacksAndMessages(null)` in an onDestroy override that does nothing else. Nothing posts to it, so the cleanup clears an empty queue. The same pattern repeats across the other list activities. The better fix is to delete the field and its cleanup, not to pass a Looper and keep it. Here the onDestroy override has no other work, so the whole method goes, along with the `android.os.Handler` import.

Elsewhere onDestroy does real work, such as unregistering a LocalBroadcastManager receiver in BoardListActivity, BroadcastActivity and VisitCalenderListUserActivity, or clearing `Config.COMMON_FILTER` in FormsList. There only the handler line goes. ApprovalHeaderFormsActivity has a delayed call of 2000, which probably runs through some other handler or view; I need to check that it never used this field. A clean compile would show the field was truly unused. I should also check that refresh and back behaviour still work on each screen and that receivers are still unregistered on destroy.